A kind-22 DispatchHolder does not behave as a proper value. Today it reports itself equal to a bare ResolutionDetails, yet another holder built with the same size, crop and rotation is not equal to it. Equality should hold only between kind-22 holders whose resolution details match. That keeps equals symmetric and consistent with hashCode, so such holders work as set members and map keys.

Right now equals for kind 22 passes `other` straight to `(payload as ResolutionDetails).equals(other)`. So `h.equals(d)` is true for a plain ResolutionDetails, while `d.equals(h)` probably is not, which breaks symmetry. Two holders with identical payloads also compare unequal, because the payload is being compared against the holder itself. I will make kind 22 require that `other` is a DispatchHolder whose kind is also 22, and then compare the two payloads. The other kinds keep falling back to `super.equals`. hashCode already follows the payload for kind 22, so equal holders will hash the same. I also want the doc comment to say when two kind-22 holders are equal.

The Android test currently asserts `h.equals(d)` is true, so it has to change. It should still check that hashCode and toString match the ResolutionDetails. It should also pin reflexivity, equality with a second holder built from the same values, inequality when only the rotation differs (90 against 0), and that `h.equals(d)` is now false.